Each incoming wearable message makes the service build and connect a fresh Google API client, and the previous client is never released. Over many requests these connected clients pile up and hold resources. The old client should be let go once it has finished its work, without cutting off one that is still sending.

Right now onMessageReceived overwrites the apiClient field with a newly built GoogleApiClient on every "wearable_data_request" message, and nothing ever calls disconnect on the client it replaces. WearDataListener reads apiClient back from the service, which is why the field has to be assigned before connect(). Once a newer client replaces it, the old one is unreachable but stays connected, so the leak grows with each request.

Before reassigning the field, I disconnect the old client only if apiClient.isConnected() is true. By then its connection callback has probably run and sent its data. A client that is still connecting is skipped, because disconnecting it would cancel a send that has not happened yet. That leaves a small leak for overlapping requests, which I accept over losing data. The null check covers the first message. Only the "wearable_data_request" path is shown reassigning apiClient, yet the check sits before the path test. A test should confirm that a connected previous client is disconnected and that a still-connecting one is not.